The Clock In Slack icon holder treats the icon as a `DayViewConfig`, but the builder produces a Compose vector image. The static field, the getter and the built result all carry the wrong type, and the path nodes are read through a field Java cannot reach. The holder should expose the icon as a proper Compose image vector so callers can draw it directly.

Right now `ClockInSlackIconHolder` declares `clockInSlackIcon`, the return type of `getClockInSlackIcon()`, and the local that holds `imageVectorBuilder.build()` as `DayViewConfig`. That type has nothing to do with icons. The `ImageVectorBuilder` adapter's `build()` returns an `ImageVector`, so these declarations don't line up with what the builder hands back. The call to `addPath` also reads `pathBuilder.nodes` as if it were a public field. `PathBuilder` is a Kotlin class, so from Java the nodes have to be reached through the `getNodes()` accessor.

The fix is to import `androidx.compose.ui.graphics.vector.ImageVector`, drop the `DayViewConfig` import, and retype the field, getter and locals. Then switch to `getNodes()`. The adapter's `addPath` takes a `List<PathNode>`, which matches.

I'm not casting or wrapping the result into some config object. The icon really is a vector image, and callers probably want to hand it straight to an `Icon` or a painter. The lazy caching stays as it is: the first call builds the icon and stores it, and later calls return the stored value.

Any callers that expect `DayViewConfig` still need a look, since they would no longer compile. A test should check that `getClockInSlackIcon()` returns a non-null `ImageVector` and returns the same instance on a second call.